The distance-search callback in the source detail screen checks the AMap status against a bare 1000 and names the parameter `i`. That hides what the check means and leaves room for drift. The success test should read as the SDK's own success code, matching the similar screens.

Right now `onDistanceSearched(DistanceResult, int i)` treats `i == 1000` as success. A comment explains that 1000 is AMap's success code, and any other code falls through to "暂无定位信息". Nothing is functionally wrong. The problem is that the meaning lives only in a comment next to a bare literal. The preview-house detail screen has the same callback with the same literal, and I'm cleaning both up together. A related screen compares an image-picker result code against a bare 1004 in the same way, and I'm replacing that with the picker's named constant.

I'll rename the parameter to `errorCode` and compare against `AMapException.CODE_AMAP_SUCCESS`. I'm using the SDK constant instead of a local one, so the definition stays with the library. I'll trim the comment so it no longer cites 1000. I still need to confirm that `AMapException` is imported in this file and that its success constant is 1000 in the SDK version we bundle. If it is, behaviour doesn't change: the distance, the split into days, hours and minutes, and the fallback text all stay as they are. A test should check that the success code fills in the distance text and that any other code shows "暂无定位信息".